In the geofence test, each check of a region's notification is written as `top(enter(n), "…")`, which passes the entered notification in only to have the helper ignore it. The helper then looks up the newest notification via `GeofenceWorker.contador`, so the argument is misleading about what gets inspected. I want the region entry to happen inside the helper so each check reads as "the next arrival at region n shows this text and opens this screen." The test should behave exactly as it does now, only read more honestly.

Today the test calls `enter(2)` through `enter(5)` and hands each result to `top` as a parameter named `ignored`. `top` throws that value away and fetches `notification(GeofenceWorker.contador)`, meaning the most recent notification the worker counted. It then asserts the text via `Hosts.text` and taps it through `Hosts.tap`. The code only works because Java evaluates arguments before the method body runs, so the entry happens before the lookup. That ordering is implicit. Anyone reading the call site would reasonably think the passed notification is the one checked.

I'll change `top` to take the region number as an int, call `enter(shown)` itself, and then do the lookup by `contador` as before. This makes the helper own the whole "arrive, then inspect the newest alert" sequence, and the `Notification` parameter that was never used goes away. I could instead keep the parameter and actually assert on it, but the tests deliberately rely on `contador` as the source of truth for the newest alert. Keeping one path of truth is simpler. The doc comment needs rewording to say the next arrival's alert is what gets checked.

The initial `enter(1)` stays outside `top`, because that store alert is fired first without being inspected here. The four call sites for promo, coupon, event and plain text all switch to passing the number. Their assertions on screen, parcelable ids, `veioDePush` and `textoNotificacao` stay unchanged. If `enter` is also used elsewhere in the file, those callers are unaffected, since only `top`'s signature changes. The test should still pin down that each entry produces exactly the expected text and target activity, in order.